Two class names in the collage app are misleading. The rating dialog is called RateDialogFragment2, although it is the only rating dialog the app uses, so the "2" suggests a first version that does not exist. The editor's frame-colour strip adapter is called FramerColoraAdapter, which carries a stray "a". Both should have clean names, RateDialogFragment and FramerColorAdapter, so readers are not misled, with no change in behaviour for users.

I am renaming two classes. RateDialogFragment2 becomes RateDialogFragment, along with its TAG string. FramerColoraAdapter becomes FramerColorAdapter. Each has to move to a file matching its new name. Behaviour stays the same. The rate dialog is still created in createRateDialog, made non-cancelable, and wired to a RateDialogListener. It is still shown under a fragment tag taken from the class's own getName(), so the tag string follows the rename automatically. The colour adapter's colors array, ColorSelectListener and selection logic all stay as they are.

I considered keeping the old classes as deprecated subclasses or aliases. That adds weight for no benefit, since every caller sits in this app: TemplateFragmentActivityUtils, EditImageDrawActivity, CollageOperationView and the tests. So I update the references directly. The one catch is the fragment tag. It comes from the class name, so anything that looks the dialog up by a literal string or by the old name would silently miss it. That probably doesn't exist, but I'll grep for it. Layouts, ProGuard rules or analytics that mention either old name are worth a quick search too.

The tests need to follow. In TemplateFragmentActivityUtilsTest, the prompt helpers cast the fragment to RateDialogFragment and look it up by RateDialogFragment.class.getName(). The assertions that the dialog goes away after close or after suggest do the same, so the test keeps pinning down that show and dismiss use the same tag. FramerColoraAdapterTest becomes FramerColorAdapterTest, and it should still check that tapping a colour previews FramerColorAdapter.colors[position - 1] around a sticker and that tapping position 0 brings back white.